The Google map on the map tab drives its map view and map through calls with unclear one-letter names, not the Maps SDK's public lifecycle, camera and location-source methods. It also keeps its settings in the old preferences store rather than the tracker settings the other map code uses. The fragment should use the SDK's named methods and the shared settings, so it builds and behaves like the rest of the map code.

Right now LocationMapFragment holds a Preferences instance. Its MapView and GoogleMap calls are a, b, c and d with various arguments, so nobody can tell which lifecycle step each call is. I map each call to the public API by where it sits. setupMap installs the MapCallback, so that becomes setLocationSource. onViewCreated passes the saved bundle, so that is onCreate. onDestroyView becomes onDestroy and onResume becomes onResume. onSaveInstanceState passes the out bundle, so that is onSaveInstanceState. onLowMemory becomes onLowMemory. The camera update in the location handler becomes moveCamera, which matches what MapFragmentBase already uses when it restores the saved camera in setupMap. I call the SDK directly and add no wrapper. The base class already talks to GoogleMap by its real names, and a shim would hide the same confusion again.

The settings field becomes TrackerSettings, which the Mapbox provider also uses, so both map implementations read and write the same stored camera and map type. I still need to check that saveMapSettings and loadMapSettings in this fragment use methods TrackerSettings actually has. The call in onDestroy is the one I am least sure of. It maps to onStop while onDestroyView already calls onDestroy, and I want to confirm that order against the SDK before I rely on it. A test should check that each fragment lifecycle callback reaches the matching MapView method. It should also check that a new location moves the camera to that latitude and longitude at the saved zoom.